Tapping a header link to a vote page crashes the app whenever the link has no "&uid" part, or has it before "vType". The vote type needs to be read reliably from any vote link, whatever order its query parameters come in, so these links open normally.

In RecyclerHeaderLayout, when contentUrl contains "vote.html?", vtype is cut out with substring between the last "vType=" and the last "&uid". If "&uid" is missing, lastIndexOf returns -1 and substring throws. If "&uid" comes before "vType=", the end index is smaller than the start and substring also throws. The string scan also assumes "&uid" directly follows the value. The fix is to read the vType query parameter with Uri.parse(contentUrl).getQueryParameter("vType"). That ignores parameter order and returns null instead of throwing when the parameter is absent, so I don't need to patch each index case.

The same substring logic sits in NewHeaderView, so it gets the same treatment, with android.net.Uri imported in both files. A null vtype now reaches the login check that follows. I still need to confirm that check compares against "0" without dereferencing vtype. Tests should cover links with uid first, no uid, no vType, and vType=0.